On the main search results screen, the spacing between items in the recommendation grids (brands, circles, resumes, news flashes, videos, meetings, and the others) grows larger each time a section is redrawn. This happens when the list scrolls or the data refreshes. After a few refreshes the cells are pushed apart and the grids look broken. Each grid should keep the same fixed 15-unit spacing, in either 3 or 2 columns, no matter how often its section is rebound. Users see this screen often, so the growing layout is an obvious visual defect.

In `MainSearchAdapter`, each section's branch in the binding code does the same things. It creates a fresh child adapter such as `SearchOneAdapter` or `SearchNineAdapter`, and it calls `addItemDecoration(new GridSpacingItemDecoration(...))` on the holder's inner `recyclerView`. It sets a new `GridLayoutManager`, assigns the adapter with `setAdapter`, and calls `setNewData(rDatas)`. This binding probably happens in `onBindViewHolder`, so it runs every time a holder is bound, including when a recycled holder is bound again. Setting the layout manager and adapter again simply replaces the old ones. `addItemDecoration`, however, appends to a list. Each rebind stacks another `GridSpacingItemDecoration` on the same inner RecyclerView, and their offsets add up. That is why the gaps widen with every scroll or refresh.

The fix is to add the decoration only when the inner RecyclerView has none yet. For that I check `getItemDecorationCount() == 0`. The decoration settings never change for a given holder type: 3 columns for one, seven, two and eight, and 2 columns for fore, five, six and nine, with 15 spacing and edge spacing on. So installing it once is enough, and later binds can skip it. Another option is to remove every decoration and add a new one on each bind. That works too, but it does needless work on every bind.

The cleaner long-term choice is to move the decoration and layout manager setup into the holder constructor or `onCreateViewHolder`, so it runs once per view. Doing that means touching the holder classes and changing how these branches are built, which is more than this bug calls for. The count guard stays local to each branch and leaves the layout manager and adapter calls as they are.

One edge case matters. The guard treats any existing decoration as "already decorated". If some other code also adds a decoration to these inner RecyclerViews, such as a divider set in the holder or layout, the grid spacing would never be installed. Before relying on the guard I need to check the holder classes and their layouts. The existing comments also warn that the layout manager's span count must match the decoration's column count. This is now easier to get wrong, because the decoration is created once while the layout manager is recreated on every bind. The two still use the same literal in each branch, and since a holder's section type is fixed, a reused holder always gets the same span count.

I will apply the same guard to all eight branches: one, seven, two, fore, five, six, eight and nine. Fixing only some of them would leave the other grids still growing. Nothing outside this adapter should need changing. `GridSpacingItemDecoration` itself is fine; the only problem is that it was being added more than once.

A test should bind a holder of each section type, rebind it several times by calling `onBindViewHolder` repeatedly or `notifyDataSetChanged`, and then check that the inner `recyclerView.getItemDecorationCount()` is still 1. An instrumented or Robolectric check could also measure item offsets after several rebinds and confirm they equal the offsets after the first bind. For one 3-column and one 2-column section, the test should also confirm that the layout manager's span count matches the decoration's column count.